The view-holder factory in InfiniteBannerAdapter inflates its three layouts (login option, main balance/MoneyGram balance, and the image-only fallback) using bare integer resource IDs. These numbers say nothing about which layout is used, and they break silently whenever resource IDs are regenerated. The layouts should be referenced through the app's generated resource class so the code stays readable and keeps pointing at the right layouts.

Today the `when` over `ComvivaWalletTypes` passes raw integers to `inflater.inflate`: 2131558570 for `LOGIN_OPTION`, 2131558593 for `MAIN_BALANCE` and `MONEYGRAMBALANCE`, and 2131558733 for every other type. These values are only correct for one particular build of the resource table. If a layout is added or renamed, the IDs can shift, and the adapter would then inflate the wrong layout or crash at bind time, with nothing flagging it. The fix is to import `com.jalvitec.etisalatk.R` and use `R.layout.button_card_2`, `R.layout.layout_193` and `R.layout.layout_333`. The binding classes are moving the same way; `ButtonCardBinding3.inflate` is switching to `R.layout.button_card_2`, so both places will share one symbol. That is better than adding local constants, which would only copy the numbers somewhere else.

Behaviour should not change. The mapping from type to binding class and the trailing int passed to `ItemVH` (1, 2, 0) stay the same, and the fallback branch still covers every unlisted type. I still need to check that these three layout names resolve to the same values as the old literals. A simple instrumented test could create a view holder for each of the three branches and assert that binding succeeds, meaning `ButtonCardBinding3.bind` finds `actionButton_195`, `card_456` and `dialogCardView_81e`.